The item edit dialog no longer builds against the file, archive, chooser, settings and site classes it uses. Those classes now go by different method and class names, and the dialog still calls the old ones. Its chooser buttons, site logging, font setup, path/name splitting and the code that rebuilds source and target entries on save all need to use the current names. Until they do, the project does not compile. The dialog's behaviour should stay exactly as it is: the same files picked, the same entries built, the same warnings and the same fonts.

Right now the dialog calls the previous surface of several collaborators. On FileChooser it uses showChooser, getChosenFile and setChooserMode. It logs sites through AwsContext.describe and opens archives with ArchiveEntry.open. It builds children with FileEntry.childOf and reads names with getFileName. It reports local-site problems with Cleanup.report and gets its text font from Settings.getInstance().getTextFieldFont(). When an entry has no site, it falls back to AwsContext.getDefault() for the separator. The collaborating classes have been renamed around it, and the other callers being updated in the same sweep use AppContext.getInstance(), RootNode.getInstance() and Preferences.getInstance(). So this file is left calling methods that no longer resolve.

I'm treating this as a mechanical rename, not a redesign. The chooser calls map one for one. showDialog returns the same int that the existing result == 0 checks test, and getSelectedFile gives the File that FileEntry.fromFile and getCanonicalPath already consume. setFileSelectionMode takes the same JFileChooser.DIRECTORIES_ONLY constant. The site lookups log context.getUrl(false, true) with the same two flags, so the log line changes only in which accessor produces it. ArchiveEntry.open becomes ArchiveEntry.fromPath, which lines up with FileEntry.fromPath. FileEntry.childOf becomes FileEntry.child, while ArchiveEntry.childOf keeps its name and its trailing false argument. Every getFileName on item.source and item.target becomes getName. Cleanup.report becomes Cleanup.warn with the same message text. The font comes from Preferences.getInstance().getFont().

The separator fallback in splitPathAndName needs the most thought. Instead of a default AwsContext, I'll use RootNode.getInstance().getSeparator(). The directory-chooser handlers in this same file already append RootNode.getInstance().getSeparator() to chosen paths, so the split and the join would now agree on one source. I could have looked for a renamed default accessor on AwsContext, but RootNode is what the rest of the dialog and FileBrowserPanel already use for local paths. Still, I want to confirm that RootNode's separator matches what the old default returned on each platform. If it didn't, local paths with no site could split differently.

On edge cases, the save logic has four branches per side: path only, name only, both, and neither. Each branch takes an archive route and a plain-file route, and remote items go through AccountConfig.resolve, except in the last branch, which warns that the item is not on the local site. Only the names of the calls inside these branches change; the branching itself stays the same. The key assumption is that getName returns just the last path component, the way getFileName did. If it returned a full path, a path-only edit would nest the whole old path under the new folder. I still need to check that in FileEntry, ArchiveEntry and AccountConfig. The early return of an empty pair when the path is null or equals the separator is untouched.

Nothing else in this dialog seems to need changing for the rename. However, the FileChooser wrapper, ArchiveEntry, Cleanup and Preferences must actually expose these exact signatures, including the two-argument FileEntry.child and the three-argument ArchiveEntry.childOf. I'll check that before building, along with any other dialogs that still call the old names.

For tests, the first bar is that the project compiles. After that, I'd pin down the save behaviour on a small set of local items. A path-only edit should keep each item's own name under the new folder. A name-only edit should keep the first item's folder. An edit of both should give every item the same path and name. The same cases should pass with the archive checkbox set. A test of splitPathAndName on an entry with no site should cover the separator-only path and an ordinary nested path, to show the RootNode fallback splits as before.